When a user reaches the account update screen, for example after logging in with a weak password or logging in again through a saved vault entry, the number displayed there must be the one they logged in with. Otherwise the screen can break or show the wrong thing, and "change password" then targets the wrong number. It should work on every login path.

Right now initData reads a User object from SharedPreferences under "USER_INFO" and calls getUsername on it directly. That assumes every path into this screen has saved such an object, and that the username is the phone number. A weak-password login for a number registered elsewhere, or a second login through the vault entry, probably doesn't leave a usable "USER_INFO". In that case the lookup can come back null and getUsername fails, or it returns something other than the number. I'd rather not patch this with a null check. The number the user typed is already saved under "ACCOUNT" on each login path. So I'll read that string, with an empty default, and drop the User import.

enterPassword passes phoneTv's text on as before, so the password change now follows the account number. I'll update its comment to match. The test should log in once with a weak password, then log in again from a picked country through the vault. It should then check that phoneTv shows the phone and that the PHONE_NUMBER extra sent on changePasswordTv equals it.